In CropStageTimeLineView, the loop that builds each crop stage's tick line, spacer and icon uses two layout-param variables named lParamsLine and lParamsLine2. The names are the wrong way round: lParamsLine holds the icon's params and lParamsLine2 holds the tick line's. Anyone reading or changing the layout logic can easily edit the wrong view's constraints. Please rename these locals so each name says which view it configures. The timeline should lay out and behave exactly as it does now. This is a readability cleanup only.

Inside the stage loop I create two ConstraintLayout LayoutParams. One is iconSize by iconSize, gets topToBottom on the progress line and is centred under the tick with startToStart and endToEnd on line.getId(), and is passed with imageView to addView. The other is lineWidth by progressHeight, grows by 10 for the ONGOING stage, is pinned top and bottom to PROGRESS_LINE_ID, and is passed with line. Yet the first is called lParamsLine and the second lParamsLine2. So "Line" names the icon's params and "Line2" names the tick line's. That mismatch is the whole problem. Every constraint in the RTL/LTR branches has to be checked against the addView calls to see which view it affects.

I'll rename lParamsLine to iconParams and lParamsLine2 to lineParams. Each name then matches the view it is given to in addView. I'm leaving lParamsSpace alone. Its name already says what it configures, and renaming it would widen the change for no gain. I also won't restructure anything, such as pulling the params building into helpers or merging the idx == 0 and else branches. The goal is clarity with zero behaviour change, and a pure rename is easy to review as exactly that.

The risk is missing a reference and so applying a constraint to the wrong params. I'll go through every use, one by one. The ONGOING height bump goes to lineParams. topToTop and bottomToBottom on the progress line go to lineParams. topToBottom, the centring on the tick and topMargin go to iconParams. Both verticalBias values and every startToStart, endToEnd and startToEnd in the first-stage and later-stage branches, RTL and LTR, other than the two on lParamsSpace, go to lineParams. The two addView calls pair line with lineParams and imageView with iconParams. Both variables are locals inside the loop, so no other code can refer to them. The compiler will catch any old name I miss. What it won't catch is swapping the two new names, so that is what I'll check by hand.

No test should change in outcome. If there is a layout or screenshot test for this view, it should pin down the things the rename must preserve. Those are the taller ONGOING tick, the hidden first tick in LTR and hidden last tick in RTL, and icons centred under their ticks. Running it before and after should give identical results.